TaskRunnable still goes through the opaque helpers U7_2.a and R5_2.a to format a message and to build a failed Result. Callers should use the standard Guava and Kotlin library routines instead, so the code reads plainly and matches the rest of the codebase, which is moving to them.

Two spots in TaskRunnable call unclear helpers. One is U7_2.a, which formats "Future was expected to be done: %s" with the future before it goes into an IllegalStateException. The other is R5_2.a, which wraps a non-null cause into a failed Result that is passed to continuation.resumeWith. Other files are already swapping R5_2.a for ResultKt.createFailure and R5_2.b and ErrorResultFactory.throwOnFailure for ResultKt.throwOnFailure. I want this class to match.

The fix is Strings.lenientFormat for the message and ResultKt.createFailure for the cause, plus imports for com.google.common.base.Strings and kotlin.ResultKt. I am relying on U7_2.a and R5_2.a really being lenientFormat and createFailure. The sibling swaps back up R5_2.a, but I still need to check U7_2.a for %s and argument handling. The null-cause guard that throws KotlinNullPointerException stays as is. A test should check that the not-done future raises the same message and that resumeWith receives a Failure holding the same Throwable.